The order-confirmation presenters name their methods with numeric suffixes: updateTicketPrice2, updateGoodsPrice3, updateDiscountPrice3, updateTotalPrice3, showOrderDetail2, and in the goods order presenter gotoSuccess2, updateGoodsPrice2 and others. The numbers carry no meaning and no unsuffixed versions sit alongside them. This makes the code harder to read and search, and it suggests old variants that no longer exist. These methods should have plain descriptive names across the presenters, the base presenter contract and the activity that calls into it. Behaviour must stay exactly the same.

In the ticket order presenter, two places refresh the price hints. One is the update-action path and the other is the path where a pay tool is selected from filteredPayTools. Both work out payType through MemberCardHelper.getPayTypeForTool and then call updateTicketPrice2, updateGoodsPrice3, updateDiscountPrice3 and updateTotalPrice3. The call order differs between them. The update-action path runs discount before total, and the pay-tool path runs total before discount. Each method handles member card types 401 and 402 itself. showOrderDetail2 overrides an abstract method on BasePresenter.

The suffixes look like leftovers from earlier iterations. Nothing in this class uses unsuffixed names, so I can drop the numbers without colliding with another method. The helper methods are private, so I can rename them inside this file without breaking anything outside it. showOrderDetail2 is different, because it is part of the BasePresenter contract and ConfirmOrderActivity calls it when the detail panel opens from GONE. That name has to change in three places together: the abstract declaration, this override and the activity's call.

I considered keeping the old names as deprecated delegates, but that adds noise to classes that are already long. Every caller lives inside the project, so a straight rename is cleaner. I also keep the call order at both call sites exactly as it is. Reordering total and discount might look tidier, but I can't rule out that the view depends on the sequence, and this work is meant to be a pure rename.

The goods order presenter has the same pattern: gotoSuccess2, updateGoodsDetail2, updateDiscountPrice2, updateTotalPrice2 and updateGoodsPrice2. Its updateDiscountPrice ends by calling updateGoodsPrice, so that internal call has to follow the rename too. updateGoodsDetail2 and updateTotalPrice2 are called from this class, but their declarations sit outside the part I've read, possibly in BaseConfirmGoodOrderPresenter. I need to find where they live and rename them there, plus any overrides. gotoSuccess2 is final and package-visible, so I'll search for callers elsewhere in the package. Any subclass or other implementation of BasePresenter must also rename its showOrderDetail2 override, otherwise compilation fails.

The main risk is a renamed method meeting an existing one with the same signature. In the goods presenter, updateGoodsPrice and the others might already exist in the base class. If so, a private method with the same signature will not compile against an inherited public or protected one, because it narrows access, so I'll check that. Reflection, or ProGuard keep rules that reference the old names, should also be searched for.

No behaviour changes, so the main check is that everything compiles. A useful test would open the detail panel in the activity and assert that the presenter's showOrderDetail is invoked. Another would pin the output of the price refresh for pay types 401, 402 and some other type on both call paths, so that any accidental change to logic or call order during the rename shows up.